NotImplementedException is defined separately in several internal packages, and files import whichever copy happens to be nearby. This pixel-conversion file uses the imaging-internal copy. Everyone should use one shared exception type, so that code catching or checking it behaves the same whatever throws it.

Today this file, which sits in a pixelconverter package, imports NotImplementedException from the pd imaging internal Exceptions package. Other files do the same with their own local copies: the i.internal Exceptions package, the bundled imaging core, and several shaded or compat runtime packages. The result is several distinct classes with the same simple name. A catch block or an instanceof check written against one copy quietly misses the others, which is the real problem. I am pointing every user at the single class in t.private_.ms.System. This file only uses the simple name, so probably nothing else in it has to change.

The type is only used by name here. Still, I need to confirm that the shared class has the same constructors as the old one, probably a no-argument one and one taking a message, and that it has the same supertype, whether checked or unchecked. If the supertype differs, throws clauses or callers could break. Once all importers have moved over, the old local copies can probably be deleted. Before that, I must look for any catches that target a specific copy by name. A compile of every affected module is the main check. A small test should confirm that a stub method here throws the shared type.